The app now starts Koin itself when the application is created, assembling its module list from the registered components. The guide repository test still starts its own Koin with a hand-picked module list, which probably clashes with the already-started container and can drift from what the app really wires. The test should resolve the category, place and place-detail repositories from the app's own Koin graph.

GuideRepositoriesTest currently calls startKoin with AppRepositoryModule.module, GuideRepositoryModule() and CategoriesModule(), then pulls CategoryRepository, AppPlaceRepository and AppPlaceDetailRepository from it and calls stopKoin in an @After. The new TimeMachineApplication starts Koin in onCreate with AppRepositoryModule, GuideRepositoryModule, TimeMachineModule and the modules of every registered component, CategoriesComponent among them. If this test runs under that application, which is probably the case through DatabaseTest, a second startKoin would fail because Koin is already started. Its module list would also be a separate copy of the wiring, so the test could pass while the app's real graph is broken.

So I drop the local startKoin and take the running container from GlobalContext.get(), then resolve the three repositories from it as before. The test no longer needs the CategoriesModule, AppRepositoryModule or startKoin imports. The test's own stopKoin teardown also goes, since this test no longer starts Koin. Koin still has to be stopped between tests, as AppStartTest and NavigationTest do in their tearDown. I still need to check that DatabaseTest or the runner takes care of that, so the next application start does not hit a container that is still running. The existing assertions stay as they are. They now confirm that the app's real module list can provide all three repositories.